Three related TimeMoment bugs need fixing. Parsing text should reject only dates that really don't exist, like 2019-02-29, and accept every real date. Building a moment from a negative BigInteger nanosecond count leaves a negative nanosecond part. Nanosecond values near the end of a second round to a full million microseconds. Each of these yields wrong or out-of-range time values.

The text parser now decides a date is impossible by converting to a day count, calling updateGreg, and checking whether year, month and day come back unchanged. That ties validity to the round trip through the conversion, so any quirk in it makes a real date fail or an impossible one pass. I'd rather check the parsed fields directly with isValidDate, which is probably an existing helper; I still need to confirm its month and leap-year rules match what the parser expects. The BigInteger constructor uses divideAndRemainder, which truncates toward zero. For a negative count that leaves a negative remainder in nanoCount. I'll floor instead: when the remainder's signum is negative, take one from the seconds and add NANOSEC_PER_SECOND to the remainder.

In the microsecond getter, Math.round(nanoCount / 1000.0) gives 1000000 for nanoCount of 999999500 or more, which is one past a valid microsecond. Carrying into the seconds would mean changing date fields inside a getter. Capping at 999999 keeps the result in range without that.

Tests should cover: 2019-02-29 throws InvalidDateException, and 2020-02-29 parses. A count of -1 gives secondCount -1 and nanoCount 999999999. A nanoCount of 999999999 reports 999999 microseconds.